The data repair under the Extras menu ("Daten-Reparatur") cleans references that point to documents that no longer exist. It also needs to handle a person record that references another, existing person who carries exactly the same surname and first name, which is probably a duplicate entry. After a repair, that self-like reference should be gone. A reference to a person who shares only the surname, with a different first name, must stay untouched. This rule should be covered by the repair test so it cannot regress, and the test should not copy the whole menu-driving setup again.

The repair test today has one case. It writes two Contract documents whose references include one to a missing Contract. It then builds a sorted list of `Managed_document_id`s and wraps it in a `Managed_data_model`. A `Swing_table` holding that model goes into the second component of the main frame's content pane, and the test registers a `Task_listener` that counts down a latch when the task with id "cmd_data_repair" finishes. It checks that the first item of the second menu reads "Daten-Reparatur", clicks it on the event thread, and waits up to 30 seconds. Only after that does it look at the stored XML and the time-machine revisions.

The new rule is about persons. A person that references another, existing person with the same Name and Vorname should lose that reference. A person with the same Name but a different Vorname is a legitimate relation and must be kept. Whether the repair action already compares names, or still needs that check, is something I have to look at in the action itself. The test I am writing is what pins the behaviour down.

Writing a second test with the same twenty-odd lines of table and menu plumbing would be wasteful, so I am pulling that part into a private static `repair(String... ids)` helper. It takes the document paths that should show in the page table, builds the model and table, and registers the listener. It also checks the menu label, clicks, and asserts the latch fires within the same 30 seconds. The existing contract test then becomes a single call with its two paths, and everything after it stays the same: the `gone.xml` check and the revision files under `db/timemachine/xml/db/ima/Contract`. I keep the menu-label assertion inside the helper so both tests still fail loudly if the menu order changes.

For the person case I start a fresh home and emplace a "Person" collection through `advisor.xml_database()`. I put in three documents. `twin.xml` is Muster/Max, `other.xml` is Muster/Eva, and `max.xml` is Muster/Max with two "partner" references, one to each. Only `max.xml` goes into the table, because the repair acts on the documents of the page table. Afterwards `max.xml` must no longer mention `twin.xml`, and it must still contain the exact reference element to `other.xml` with relation "partner". Checking the full `reference(...)` string rather than just the file name makes sure the kept reference is not rewritten or stripped of its relation.

There are edge cases to keep in mind. Both targets exist, so the missing-document rule cannot explain removing `twin.xml`. That means the test really isolates the same-name rule. Matching only on surname would wrongly drop `other.xml`, and the second assertion catches that. I do not put `twin.xml` itself in the table. Whether the repair should also touch the twin's own references is a separate question I am leaving open. Each test opens and closes `Desktop_start` in its own try/finally, though nothing in the test unregisters the listener that `repair` registers with `Task_base`. The listener checks the task id, so stray tasks do not trip it.

Nothing outside this test class needs touching for the refactoring. If the repair action lacks the name comparison, it has to learn it: read Name and Vorname of the source and of each referenced Person and drop the reference on an exact match. Either way, the new test is what defines the expected result.